In the store-count list, a row whose day list is empty or missing can show the daily detail rows from a different item when its row view is reused while scrolling. Rows without day data should show no detail rows at all.

In onBindViewHolder, a NumberShopChildAdapter is built and set on viewHolder.listview only when ListDay is non-null and has at least one entry. In every other case the list view is left alone. RecyclerView reuses view holders, so a holder that last showed an item with day data keeps that child adapter. A later item without day data then shows the old item's rows under its own store count, contract count and date. The fix is to clear the list view's adapter in the else branch by setting it to null, so every bind leaves the list view in a known state.

I could hide the list view instead, but the comment says the expanded state lives only in that view's visibility. Changing visibility would clash with expand/collapse, so clearing the data is the cleaner choice. The childAdapter field is still overwritten on each non-empty bind. A test should bind an item with days, then rebind the same holder to an item with a null list and to one with an empty list, and check that the list view has no adapter.